The view-binding classes for the picture screens, and several other screens, do not use the binding library they depend on. They route view lookup, casting and click handling through helpers with unclear names in an unrelated floatwindow package. The bindings are hard to read and tied to that package for no good reason. They should use the binding library's own runtime helpers, as the rest of the library expects. The behaviour must stay the same: the same views are bound, the same error text appears when a view is missing or has the wrong type, and clicks reach the same handlers.

PictureShowActivity_ViewBinding imports `q1` and `u1` from `com.quatano.floatwindow`. It calls `u1.c(source, id, desc, Class)` for plain typed lookups. It calls `u1.a(source, id, desc)` to fetch a view that also gets a listener, then `u1.a(view, id, desc, Class)` to cast it. Both clickable views, `tv_delete` and `select_all`, get an anonymous `q1` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. That forwarding works because the activity switches on the view id. The argument shapes and the description strings match ButterKnife's generated code closely. So `u1` is probably an equivalent of `butterknife.internal.Utils`, and `q1` an equivalent of `DebouncingOnClickListener`. I still need to confirm that the semantics match, especially any debounce behaviour, before I treat them as interchangeable.

I'll switch to the real library classes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I prefer this to renaming `q1`/`u1` into readable local helpers. `butterknife.Unbinder` is already imported, so the library is on the classpath, and a second copy of the same logic would just drift. The description strings, ids and the `view2131298478`/`view2131298047` fields stay as they are. Unbind relies on those fields to detach the listeners, and the error messages should read the same.

The same conversion is needed in NotificationActivity2_ViewBinding and PictureManagerActivity_ViewBinding, and probably in the other binding classes as well. The picture manager binding only needs `Utils`, since it binds no clicks. After that I need to search the project for any remaining uses of `q1` and `u1`. Only when none remain is it worth thinking about removing them, and I also need to check whether anything else in that package depends on them.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and has the right type. A click on `tv_delete` and on `select_all` should each reach `onViewClicked` with the correct view. A missing or mistyped view should fail with the existing description text. Two rapid clicks should be handled the same way as before. After unbind, a click should no longer reach the activity.